Our data binding classes call text setters from several in-house adapter classes, all named TextBindingAdapter but in different packages (app.binding.adapters, v2, adapters, textbinding). The box help card should use the standard androidx TextViewBindingAdapter instead, so the duplicated adapters can eventually go away.

In the 0x5 dirty-flag branch, BoxHelpBinding sets titleText from viewModelCode and leftText from viewModelBoxLocation through app.binding.adapters.TextBindingAdapter.setText. Other binding classes do the same job through v2.TextBindingAdapter, adapters.TextBindingAdapter or textbinding.TextBindingAdapter. I am moving every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same call shape of a TextView and a value. This class refers to the adapter by its fully qualified name, so only the two call sites change and there is no import to edit. The background colour, QR bitmap and listener calls stay as they are.

One thing to check: whether the in-house setText did anything beyond setting the text, such as skipping a set when the text is unchanged or handling null. If it did, the androidx adapter's behaviour needs a look to make sure nothing differs. A test should bind a code and a location, then null values, and assert that both TextViews show the expected text.